In the portfolio fragment's binding code, the local flag that records whether a portfolio is set is named as if it meant the opposite. A comment has to warn readers that it "holds true when a portfolio is set, despite its name." Anyone reading or changing the visibility logic can easily misread a branch. The flag should be named for what it actually means, and the behaviour should stay exactly the same.

In PortfolioFragmentBindingImpl, the local boolean portfolioNull is set from (portfolio) != (null). It is true when a portfolio exists, and a comment admits that the name contradicts that. The flag is used in two places. When the 0xc dirty bits are set, it decides whether 0x80L is ORed into dirtyFlags. Later it picks between userOwnsPortfolioViewGONEViewVISIBLE1 and View.GONE for portfolioViewGONEViewVISIBLE. The values and branches are right; only the name is wrong. That makes the nearby comment about other users' header being hidden without a portfolio harder to check against the ternary.

I'll rename the variable to portfolioNotNull everywhere it appears: the declaration, the assignment, the if that sets 0x80L, and the ternary. The apologetic comment then has no purpose and goes. The other fix the code invites is to keep the name and invert the expression and both uses. That changes more logic, and it risks getting a branch backwards for no benefit, so a pure rename is the smaller and safer step. No other code file changes. Any test should confirm the behaviour is unchanged. With a null portfolio, the header visibility should be GONE. With a non-null portfolio, it should follow userOwnsPortfolio. The 0x80L flag should be set only when a portfolio is present.